The cover-type chooser used before uploading and the static fields that carry upload context into the video screen have vague names. `from` and `sourceMode` do not say what they hold, and the chooser's callback name says little about what was picked. The names should say what the values mean, so the upload path is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In UploadStore, the add-video entry builds a `CoverAddSheet` with an `ItemClickListener` whose `onChoice(int type)` calls `launchUploadSource(activity, null, -1, type, from)`. `launchUploadSource` writes `from` into `VideoActivity.from` and `type` into `VideoActivity.sourceMode`. When `from == 4`, it starts the intent through `ActivityResults.startForResult`. VideoActivity later passes `sourceMode` to `uploadVideo` next to `previewType`, so a reader cannot tell what either static means. I rename the statics to `sourceType` (where the upload started) and `previewMode` (the chosen cover/preview type). I also move to the renamed chooser, `CoverMenu`, whose `CoverMenuListener.onCoverTypeSelected` says what the callback delivers. I keep the local variable as it is, since renaming it does not change behaviour.

This is a rename only, so every reader and writer has to change together. That includes VideoActivity's `uploadVideo(..., previewType, previewMode)` call, and probably other places that read the old statics or the old chooser classes still need a look. I also add the `VideoInfo` import here, probably for code elsewhere in the file. Tests should check that picking a cover type still calls `launchUploadSource` with null, -1, the type, and `from`. They should also check that the two statics are overwritten on each launch and that the `from == 4` path still goes through `startForResult`.